Our serialized models, such as KeyValue, still extend the old com.velrodor.taf.wup.jce types. The codec now lives in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. Move the models over so they build against the current codec and keep the same wire behaviour.

KeyValue extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream). Both bodies use beginStruct and tagged int calls such as writeInt(id, 0) and readInt(this.id, 0, false). The other structs, including AnalyItem, DataPacket, ItemList and LoginInfo, are moving to the codec package in the same pass. I don't want KeyValue to be the one class left on the old jce base. I will switch the three imports, the superclass, and the parameter types of the two overrides. I will not touch the method bodies. That way the tag numbers, the always-written id, and the omission of null key or value stay as they are.

I am choosing not to keep a thin adapter or subclass that bridges the jce and codec types. It would add a second hierarchy for no gain. Whether the codec package keeps the same beginStruct, readInt, writeInt and unknownFields API still needs a look. @Override will flag any signature mismatch. A round-trip test should pin down that a KeyValue written and read back keeps id, key and value. It should also cover that a null key or value is omitted on write, and that an absent tag 0 leaves id at its current value.